The shared helper file still mixes unrelated pieces. The list index and range checks belong with the small slot-array helpers, which are already split out into their own file. They should move there with their behaviour left exactly as it is. Callers must see no difference, and the large helper file should keep shrinking into focused files.

Today checkIndex and checkRange sit in the large AppHelpersKt source, among icon building, messaging and scrolling code. checkIndex accepts indices from 0 up to, but not including, the list size, and hands anything else to h.g with the index and the size. checkRange checks in a fixed order. It throws IllegalArgumentException when fromIndex > toIndex, then IndexOutOfBoundsException (with text from gd0.j) when fromIndex < 0, and otherwise fails only when toIndex > size. I am moving both into the file that already holds removeTwoAt, the one-slot helper and insertPair. That file is part of the same AppHelpersKt facade, so the JVM class and method signatures stay the same and callers need no edits. Splitting the range helpers into a class of their own would break that. I also update that file's header comment to name the index checks.

The toIndex > size failure now goes through wh0.h, which I add to wh0. It throws IndexOutOfBoundsException built as prefix, toIndex, middle, size and a closing parenthesis. I need to confirm the argument order matches the message I expect. Tests should cover these cases:
- checkIndex with -1, 0, size-1 and size.
- checkRange with (3, 2), which must give IllegalArgumentException before any bounds check.
- (-1, 2), which must give IndexOutOfBoundsException.
- Size 5 with (2, 5), which must pass.
- Size 5 with (2, 6), which must throw with the exact text.